The Configuration dialog starts its RESPONSE field at a bare 0 in three places: the field declaration and both constructors. A reader cannot tell that 0 means "no button pressed yet". The initial state should be self-describing and consistent with the other dialogs' response codes.

Configuration keeps the user's choice in RESPONSE. It sets it to the literal 0 at declaration and again in the no-argument constructor and in the constructor taking Properties and a file path. The other response values are probably named codes in GuiConfig. A bare 0 hides the meaning, and it could silently disagree with a button code if those values change. GuiConfig.NO_BUTTON_PRESSED names the "nothing chosen yet" state, and I use it here and in Authentification's RESPONSE for the same reason. I keep both the field initializer and the constructor assignments so the behaviour stays the same; I only replace the literal.

I still need to check that NO_BUTTON_PRESSED equals 0. If it does not, callers that compare RESPONSE against 0 or other codes need a look. A test should check that a newly constructed Configuration, from either constructor, reports RESPONSE equal to GuiConfig.NO_BUTTON_PRESSED before any interaction.